The check-in screen sends a hardcoded 34 as the app's build number with every check-in request. Each release has to remember to bump it, and if nobody does, the backend gets a stale version for the client. The check-in call should report the app's real version code, taken from the build, so the number stays correct across releases without manual edits. While touching this, the constant passed as the second argument to the check-in, redeem and history calls is called APP_ID, which misreads what it is. It should be named for what it represents.

In CheckInFragment, performCheckIn calls apiClient.checkIn with API_KEY, APP_ID, the access token and the literal 34. The 34 is the client build number, and nothing ties it to the build, so it drifts as soon as versionCode changes. The fix is to pass BuildConfig.VERSION_CODE. That needs an import of com.solvarex.psychicsutra.BuildConfig next to the existing R import. Both are generated in the same package, so no build changes should be needed. VERSION_CODE is an int, which probably matches the parameter type the literal filled. I'll confirm that against the apiClient signature.

The constant APP_ID holds 5 and goes as the second argument to checkIn, redeem and getCheckInHistory. It reads as an application identifier, but I take that slot to be the API version the client speaks, so I'll rename it API_VERSION. I'd rather rename than leave it, because the misleading name is part of why the neighbouring build number was treated as a fixed constant. The value stays 5, and all three call sites move to the new name together so the requests keep the same shape. API_KEY and the trailing 1 in the history call stay as they are. The same cleanup of literals into named constants is going on in the image-picker fragments, and this fits that direction.

Edge cases are few. The button-disable and refresh-guard logic around these calls is unchanged. The only behavioural difference is the value of the last checkIn argument, which will now follow whatever versionCode the build sets. A test should pin down that the check-in request carries BuildConfig.VERSION_CODE and that all three endpoints still receive 5 as the second argument.